The live data screen misbehaves over time and across restarts. The UI stutters every polling cycle. Rotating or restoring the screen stacks duplicate bottom-button fragments and repeats table rows. Each resume or filter restart can add another polling loop, so commands are queued more and more often. The screen-dim wake lock can stay held after unbinding, which keeps the display on and drains the battery. On a device with no Bluetooth adapter, opening the screen crashes. I want one steady polling loop, a clean table and fragment after restore, a reliably released wake lock, and no crash without Bluetooth.

The polling runnable queues a round of OBD commands, sleeps 250 ms, and reposts itself with an 800 ms delay through handler. Only its first run happens on the thread started by new Thread(runnable). Every later run goes through handler, which belongs to the looper this activity was created on, so the 250 ms sleep blocks the screen once per cycle. I want to drop the sleep and fold it into the delay, posting after 1050 ms. That keeps the interval between rounds at roughly 800 plus 250 ms without ever parking the UI thread. The no-queue branch gets the same treatment, so its spacing stays the same.

Loops multiply because every start does new Thread(runnable).start() while an earlier postDelayed of the same runnable is still pending. That happens in the resume path after doBindService and in both filter branches that unbind, rebind and restart. Each extra start creates another self-reposting chain. The simplest fix is to call handler.removeCallbacks(runnable) right before each fresh start. The pending run of the old loop then disappears and only the new thread's chain survives. I'd rather do this than add a running flag, because the runnable is a single shared instance and removeCallbacks targets exactly its queued posts.

On restore, rows 1 to 58 are redrawn from the static TextComando and TextRisposta arrays through addTableRow2, but tv3 keeps any rows it already has, so they repeat. Emptying tv3 first fixes that. The other branch already calls removeALLViews before setupChat, so it doesn't need the same step. The bottom buttons have a similar problem: onCreate adds a new BottomButtonsFragment every time, yet after recreation the fragment manager already restores the old one. I'll add it only when savedInstanceState is null. The commit still runs either way, and an empty transaction is harmless.

The wake lock causes two leaks. First, the resume path builds a new SCREEN_DIM_WAKE_LOCK unconditionally. If the activity is still bound and the old lock is held, the field is overwritten and the held lock can no longer be released. Creating it only when wakeLock is null fixes that, and doBindService still finds a lock to acquire. Second, doUnbindService releases only inside the service.isRunning() branch, so a service that has already stopped leaves the lock held. I'll move the isHeld check and release out to the isServiceBound level, just before unbinding. It stays guarded by isHeld, so a double release can't throw.

mBtAdapter comes from BluetoothAdapter.getDefaultAdapter(), which returns null on hardware without Bluetooth, and getBondedDevices() is then dereferenced immediately. Falling back to Collections.emptySet() lets the size check skip the paired-device loop. The later mBtAdapter != null check already routes that case to the "No Bluetooth device has been selected." log, so no binding happens. This needs the java.util.Collections import. The comparison of the adapter against an empty string in that check looks odd, but it is outside this fix.

Tests should cover several cases. With queueCommands instrumented, repeated resumes and both filter restarts should still give one round per interval. After a recreate there should be exactly one BottomButtonsFragment in R.id.buttons_bottom, and tv3 should hold exactly the 58 redrawn rows. After resuming twice while bound and then unbinding, wakeLock.isHeld() should be false, including when the service had already stopped. Starting the activity with a null adapter should not crash. It would also help to check that the main looper is never blocked by the runnable.